In BrandListViewModel, both getBrandListDatafromApi and getCategorywiseBrandListData write their coroutine into the same job field, and onCleared cancels only that field. If more than one load has been started, every load except the last keeps running after the view model is cleared and can still post its result to LiveData. Clearing the view model should stop every in-flight brand list load, whichever method started it and however many were started, so that no stale work outlives the screen.

Right now each loader builds a fresh CoroutineScope(Dispatchers.Main) and launches into it, storing the Job in the single job field. Because both methods assign the same field, it only ever holds the most recently started launch. onCleared calls job?.cancel(), which reaches that one coroutine. Any earlier load from either method has no parent tying it to the view model, so it finishes its IO call and then writes to brandListLiveData or categorywiseBrandListLiveData after the owner has gone. The KDoc on onCleared even says it cancels only the last load.

I want one handle that covers every launch. I'll add a parentJob and put it into the context of each scope, as Dispatchers.Main + parentJob, so every launched coroutine becomes its child, and have onCleared cancel parentJob. I'm choosing a SupervisorJob over a plain Job so that one load failing does not cancel its sibling loads or leave the parent unusable for later calls. Switching to viewModelScope would do the same job. I'm keeping the explicit scope to stay close to the current structure, and I'm leaving the job field and its cancel call in place; cancelling it is harmless. Both KDoc comments need updating so they describe the new cancellation behaviour.

There are edge cases. Once parentJob is cancelled, any launch made after onCleared starts already cancelled, which is what I want. The withContext(Dispatchers.IO) block stops only at suspension points, so whether a blocking request inside repository.apiRequest actually stops early still needs a look. A test should start both loads, or the same one twice, against a suspending fake repository, call onCleared, and check that neither LiveData receives a value.